After a refresh or invalidation, the companies-by-base paged list can reload from a page well past the one the user is viewing. The scroll position then jumps or content goes missing. A refresh should reload the page currently on screen so the user keeps their place.

Right now `getRefreshKey` in `CompaniesByBasePagingSource` returns `state.anchorPosition` as the key. That value is an item index, but `load` treats keys as page numbers. Anchored at item 40, a refresh asks for page 40 rather than the page that holds item 40. The existing comment already admits this. I want to convert the index into a page number. `state.closestPageToPosition(anchor)` gives me the loaded page nearest the anchor, and I can derive that page's own key from its neighbours: `prevKey + 1`, or `nextKey - 1` when there is no previous key. I use the loaded page's keys rather than dividing the anchor by a page size, because the keys already encode the numbering `load` uses and page sizes can differ, for example a larger initial load.

For edge cases, a null anchor, no closest page, or a page with both keys null all return null, which restarts from the initial key. The first page has a null prevKey, so `nextKey - 1` covers it. This assumes keys step by one, which `load` probably does but I still need to confirm. A test should build a `PagingState` with several pages and an anchor inside a later page, then assert that the refresh key is that page's number and not the item index.